The owner has no way to see costing. It should be possible to know what each menu item costs to make, from its recipe and the latest purchase prices of its ingredients, and how much has been bought from and paid to each vendor. Without this, margins and vendor balances cannot be judged. Cells that cannot be computed should show as blank.

The repository already tracks recipes, option recipes and vendor purchases and payments, but it offers nothing that turns them into costs. I plan three read-side helpers for the new reports. The first gives the latest unit cost in paise for each inventory item that has been purchased. The second gives the stock one unit of a menu item uses, in milli-units: its base recipe plus, when a variantId is passed, the SIZE option recipe matched by the variant's name. It should reuse addStockPerUnit so that consumption and costing sum the same way. The third gives per-vendor totals of purchases at unit cost and of payments made.

An item that uses an ingredient never purchased has no known cost. I expect a report row to leave that cell blank rather than show zero, so Report rows need to hold nullable values. Two more edge cases matter. A variantId that no longer resolves should fall back to the base recipe only. A vendor with purchases but no payments, or the reverse, should still get correct totals, and I still need to check how the SQL groups them.

Tests should pin down three things. Size recipes must add onto the base recipe. The cost must come from the latest purchase, not the average. Vendor totals must match the purchase and payment records.